The Jellyfin screen is out of step with the player view and the view model it relies on. The player now offers an episode list, SyncPlay room controls and friend invites, and its inputs have been renamed to match. The screen still passes its arguments under the old names, and tapping a library tile still calls the view model's old handler, so the screen no longer builds against them. The screen should hand the player the same data and callbacks as before under the current names. Tapping a tile should go through the view model's current open-or-play behaviour, so browsing and playback keep working.

Right now `JellyfinScreen` builds `JellyfinPlayerView` with parameter names like `playbackCommand`, `onSyncPlayRoomChange`, `onSelectMode`, `onLoadInviteFriends`, `siblingItems`, `onPlayItem`, `onPlayStateChanged`, `onProgressReport` and `onPositionProgress`. The grid tiles call `viewModel.playOrOpen(item)`. The player view has been reworked into a full ExoPlayer-based composable, and the view model now exposes `activateItem`. The old names probably no longer resolve, so the screen is the piece holding the build back.

I'll fix this at the call site instead of adding compatibility aliases or overloads to the player view. Duplicate parameter names on a composable that already takes around twenty arguments would make it harder to read. The screen is the only caller I'm touching here.

The values passed in stay the same. `viewModel.playbackCommand` is still the source, now passed as `playbackCommands`. `setSyncPlayRoom`, `selectSyncPlayMode` and `loadInviteFriends` map onto `onSyncPlayRoomChanged`, `onSelectSyncPlayMode` and `onInviteFriendClick`. The playable-filtered `items` becomes `episodes`. The play, state, seek and progress lambdas keep forwarding to `play`, `onPlayerPlayStateChanged`, `onPlayerSeeked` and `onPlayerPositionProgress`, under `onPlayEpisode`, `onPlayerStateChanged`, `onPlayerSeeked` and `onPlayerPositionProgress`. `onJoinRoom`, `onLeaveRoom`, `onCreateRoom`, `onClosePlayer` and `onPlaySibling` stay as they are.

The only real behaviour question is the tile click. `activateItem` probably decides whether to open a folder, expand a series into its episodes, or start playback. That matches what the new view model rules test exercises through auto-login, browse, search and play. I still need to confirm that `activateItem` takes a single `JellyfinItem` with the same signature the tile uses.

A compile check covers the renames. A test should also pin down that tapping a series tile lists its episodes rather than trying to play the series. Tapping a playable item should set the playing item, and the player should receive only playable siblings as episodes.